The shop details screen misbehaves in several ways. When the server answers with an error other than 404 or 401, such as a 500, the screen treats the answer as a success and tries to read a body that is not there, instead of telling the owner. Today's opening hours are only marked correctly when the app language is Kurdish. In other languages the screen falls back to Saturday. The back button's one-shop shortcut to the customer home can fail to trigger. Opening a shop's website with no address should show the "no URL" message rather than fail.

There are four separate faults in this fragment. The two `onCompletion` handlers, for the status change and for the shop load, only single out 404 and 401. Any other status drops into the `else` branch and reads `response.body()`. For a 500 that body is probably null, so the fragment crashes or shows nothing instead of the reason phrase. I want every failure except 401 to show `response.raw().message()`, and 401 to keep going to customer login. Checking `code() != 401 && !isSuccessful()` first does that, and the existing 401 branch stays unchanged after it. The other fragments get the same check, so the handling stays consistent across the app.

The back button compares `shopSize == "1"`, which tests identity, not content. `shopSize` is probably built at runtime, so the comparison is usually false even when the value is "1". That sends the user down the other branch. `"1".equals(shopSize)` compares the content and also tolerates a null `shopSize`. In the website handler, `Uri.parse(website)` runs before the `URLUtil.isValidUrl` check. If `website` is null, the parse probably throws before the toast can appear. Moving the `setData` call inside the valid branch means an invalid address, including null, only reaches the toast.

For the opening hours, `_CurrentDay` is set only inside an `if` that checks whether the stored language is "ku". In every other language the field keeps its previous value, which is 0 (Saturday) unless something set it earlier, so the wrong row is marked as today. `dayOfTheWeek` comes from `sdf`, and the code matches it against English day names. I should confirm that `sdf` formats with a fixed English locale. If it does, the language check does nothing useful and I can drop it. The indices stay in the Saturday-first order that `setAvaliablityData` and the seven hour rows expect. `languageToLoad` is still read, and I should check whether anything else uses it.

Tests should cover each fault. With the server answering 500, pressing the status toggle should show "Internal Server Error" and leave the owner on the shop screen, in the same way as the new `failsOnTheServer` helper. Loading a shop against a failing server should toast rather than crash. In a non-Kurdish language, the highlighted hours row should match today's index in the Saturday-first order. With a single shop, back should land on the customer home. A shop with no website should produce the `no_any_url` toast.